Lint and the IDE flag redundant casts on findViewById results in EditControlPanel and the other panel, dialog and adapter classes. They are noise that hides real warnings and clutters the view-binding code. The code should read cleanly with no change in behaviour.

In EditControlPanel, most lookups such as restoreCoord, intensitySeekBar and the StartPointSeekBar local already assign findViewById straight to a typed field or variable. Two still cast by hand: intensityLayout is cast to RelativeLayout and applyButton to Button. findViewById is generic and infers its return type from the target, so these casts do nothing and only draw the redundant-cast warning. I drop them to match the lines around them.

Suppressing the lint rule would also quiet the warning, but it would let new redundant casts in and leave the file inconsistent. The fix is purely syntactic, so the runtime type check is unchanged. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to ReshapePanel, FaceSlimPanel, ToolPanel, StickerCategoryAdapter, StickerPanel and ShareDialog. Inline casts used for a direct method call must stay, for example the TextView one in ToolPanel's tutorial setup, because that call has no typed target to infer from. A clean compile and a lint run showing no redundant-cast warnings are enough to check this.